The home screen test only checks that the launcher's first page tab reads "驾考". Nothing catches a missing, extra or reordered page, so the rest of the main tab bar is unchecked. A separate test also builds CarMainFragment in a bare host activity to count its five subject tabs. That duplicates what the launcher test already covers for the subject tabs and ties the suite to that fragment directly. The test should pin the whole main tab bar, exact count and order, and keep its checks on the real launcher.

Today launcherShowsTheDrivingHomeWithFiveSubjectTabsFromTheFeed reads the TabLayout at R.id.main_tabs and asserts only on tab 0. It then checks the five subject titles "科一" through "拿本" on the subject tab layout. The page bar could gain, lose or shuffle tabs after the first one and the test would still pass. The other test, carMainFragmentHostsTheFiveSubjectPages, starts NewsServer and adds a new CarMainFragment to a plain AppCompatActivity. It waits for my_tab_layout1 to reach five tabs and checks that the last one is "拿本".

I'll change the launcher test to list the expected page titles, "驾考", "资讯", "机动车" and "汽车". It should assert that getTabCount equals that list's length, then compare every position in order. Checking the count as well as the titles is what catches an extra trailing tab. A loop over the titles alone would miss it. The subject-tab loop after it stays as it is.

I'll delete the CarMainFragment test outright instead of extending it. The launcher test already checks that the five subject titles come from the feed. Hosting the fragment alone adds a second network-backed wait without covering anything new. The CarMainFragment import goes with it. I still need to check whether anything else in the suite references that fragment, and whether waitFor and NewsServer are still used elsewhere in this class before touching their imports. The launcher test should end up pinning the exact count and order of the page tabs.